Inside the identity component, the sign-up's helper class has a misleading name. ProfileService handles only registration: which field a refused sign-up belongs to, and opening the terms. Its collaborator IdentityService only maps errors to fields. These names send readers toward profile and identity code. Rename both so each name says what the class does. Behaviour, including field keys such as "registrationEmail", must not change.

ProfileService holds the sign-up's field keys, EMAIL_FIELD ("registrationEmail") and MSISDN_FIELD ("msisdn"). It decides which of them a refusal belongs to and passes that to IdentityService.fieldErrors. It also opens the terms. Nothing in it concerns the profile. I could leave the class where it is and add a comment, but the name would still mislead, so I rename it to RegistrationService. I also rename its error dependency after what it does, a registration error mapper. Everything stays in the same service package, and the constants keep the same names and values, so the error keys and the fragment's field names do not move.

Every reference has to follow. The fragment uses the constant in the e-mail match check and in the switch that copies the identifier into the store. It now reads RegistrationService.EMAIL_FIELD. Because that is still a compile-time constant, the case label stays legal. The presenter's field and constructor change too, along with the module's provider methods and the generated Dagger factory names. Other users of the old names, such as tests, probably need the same rename. A test should check that a refused e-mail sign-up still shows its error on the "registrationEmail" field and a phone sign-up's on "msisdn".